The bottom-sheet builders each offer several names for the same setting: setTitleText and setHeaderTitle for the title, showSheet for show, and more. Callers pick different names at random, which makes the code hard to read. Each setting should have one name, and every caller should use it.

SelectItemBottomSheet keeps setTitle, setSelectedItem, setListener and show. Next to them sit alias methods that only forward to those: setTitleText, setHeaderTitle, setSelectedItemId, setSelected, setItemSelectedListener, setOnItemSelectListener and showSheet. MarkupBottomSheet has the same kind of aliases. Its onAction lambda also overrides onPositive when the button is pressed, so "confirm" has two paths. The plan is to keep one method per setting and delete the aliases. The other way round, making an alias the main name, would only move the duplication around. In this fragment, the chain becomes setTitle, setListener and show, and its behaviour does not change, because each alias only forwarded to the method that is kept.

Every caller of a removed name has to move, or the build fails. AddressAddOrEditFragment and VerificationStatusFragment are probably not the only ones, so I should search the whole project for each removed alias. There may be a callback expecting setOnAction's override over onPositive; it has to move to onConfirm. I need to check that no such caller loses behaviour. Compiling the project is the main check. A test should confirm the selection callback still fires with the chosen index.